MainActivity still registers its splash status listener through the old listener hub. The rest of the app now reaches splash configuration and listeners through the splash manager, so registration should go there too. Then splash-flow callbacks reach MainActivity from the same place as everything else.

Right now MainActivity, inside the branch that also calls checkState, hands getStatusListener() to ListenerHub.getInstance().addListener. Other code, such as PrivacyPolicyActivity reading its SplashConfig, is moving to SplashManager.getInstance(). Leaving this one call on ListenerHub would split listener registration across two owners. If the splash flow only notifies SplashManager's listeners, MainActivity would probably stop getting its state callbacks. The new habit.HabitViewHolder interface extends callback.HabitViewHolder and says it can go straight to SplashManager.addListener, so the listener type should fit without an adapter. I still need to confirm that getStatusListener returns a compatible type.

The fix is a direct swap of the import and the call, with no wrapper around ListenerHub. The existing comment says getStatusListener always returns the same cached instance, so every start adds the same object again. I need to check whether SplashManager.addListener dedupes, or repeated starts may fire the listener twice. A test should pin down that after a start MainActivity's listener receives SplashManager's callbacks, and how many times it receives them after several starts.